The brand entry screen's binding class, where the user types a brand name, depends on helpers with unclear names instead of the standard data binding text adapter and MutableLiveData. That makes the text sync with the view model hard to read and check. It also cannot accept its view model through the generic variable-by-id path, so code that binds layouts generically cannot attach a TypeInBrandFragmentViewModel. The text field should stay two-way synced with the brand name, the Done button should enable as it does now, and the view model should be settable by its binding id.

Right now FragmentTypeInBrandBindingImpl imports androidx.lifecycle.z_2 and l5.d_2. The inverse listener reads the field text with d_2.a(etBrandInput), fetches viewModel.getBrandName() as a z_2 and writes the text into it with q(text). In executeBindings, d_2.c pushes the LiveData value into etBrandInput, and d_2.d attaches the watcher, but only when the 0x4 full-rebind bit is set. The field-change callback casts the observed object to z_2. None of these names say what they do. From how they are used, d_2 probably plays the role of the text binding adapter and z_2/q the role of MutableLiveData/setValue.

The class also has no setVariable override, so BR.viewModel cannot be routed to setViewModel through the generic entry point. I want the same override the sibling bindings are getting: it returns true and calls setViewModel for com.cynotor.BR.viewModel, and returns false for any other id.

For the text sync I use androidx.databinding.adapters.TextViewBindingAdapter (getTextString, setText, setTextWatcher) and androidx.lifecycle.MutableLiveData with setValue. The alternative the project itself suggests is a local adapter copy, like the TextViewBindingAdapter2 another binding is dropping. I won't go that way. The library adapter is what the other binding classes are moving to, and one shared adapter keeps the behaviour the same across screens. setTextWatcher keeps the same argument shape, three nulls and the inverse listener, so only the names change.

Edge cases to keep in mind. A null view model or null LiveData still means null text is passed to setText, and the Done rule stays as it is: null or "" disables it, while "a" or " " enables it. Only the 0x4 bit attaches the watcher, so a value change doesn't re-add listeners. The watcher fires on the main thread, so setValue is fine there. Whether setText skips redundant updates, and so avoids a feedback loop when the value written back equals the current text, still needs a look in the adapter. So does the return type of getBrandName, since the listener now expects MutableLiveData.

What else has to change: the sibling bindings (identify remote model, brands list, select brand) get the same adapter, identify remote model and brands list get the setValue renames, and identify remote model and select brand get their own setVariable overrides. Other files depending on the old helper names probably need the same treatment.

A test should check four things. Typing into etBrandInput updates brandName. Setting brandName updates the field. btnDone is disabled for null and "" and enabled for " ". setVariable returns true and sets the view model for BR.viewModel, and returns false for any other id.